When a drug model is parcelled, for example across a screen change or process restore, its mACPrice and price come back as zero because they are never written to the parcel. Restored copies should keep their real price values so users don't see wrong prices.

Today the Parcel constructor and writeToParcel in DrugsModel skip mACPrice and price entirely. The doc comment even says a restored copy keeps the BigDecimal.ZERO defaults. So any screen that gets a drug from a parcel shows or computes with zero prices. The fix is to write both BigDecimals and read them back. Parcel has no BigDecimal support, so I'll send each one as its decimal string via toString and rebuild it with BigDecimal(String). That keeps scale and precision, which converting to double would not.

The fields look nullable, since the write uses ?.toString(). A null goes in as a null string, and on read I fall back to BigDecimal.ZERO, which matches the old default. Order matters: I add both at the head of the write and the same position in the read, so every later field stays aligned, and I update the comment to match. A test should round-trip a model with non-trivial prices, say a fraction with trailing zeros, plus one with null, and check every field including aWPPrice survives.